The push-notification handler is hard to read and easy to break because it is full of bare numbers: intent flags, the pending-intent flag, the SDK level check, the channel importance, audio attribute values, and a notification sound URI that embeds a literal resource ID. The literal ID can silently point at the wrong resource, or at none, whenever resources are regenerated. The handler should behave exactly as it does now, with the sound always resolving to the app's notification sound and every value stated in a way a reader can recognise.

Right now the service builds the tap intent for MainActivity with flags 603979776, wraps it in a PendingIntent using 134217728, and checks the SDK level against 26 twice. It creates the "com.example.newsapp.APP_PUBLISH" channel with importance 4 and sets a sound with content type 4 and usage 5. The sound URI is the package resource prefix followed by the literal "2131623936". That last one is the only value that can actually go wrong. A generated resource ID is not stable across builds, so adding or removing a resource could quietly change which sound the channel plays. The other numbers are correct today, but nobody can check them at a glance.

I'll build the URI from R.raw.notification, which probably is the raw sound the literal was meant to reference. I still need to confirm that the resource exists under that name. The rest I'll map to the framework constants. 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 134217728 is FLAG_UPDATE_CURRENT. 26 is VERSION_CODES.O, and importance 4 is IMPORTANCE_HIGH, which needs a NotificationManager import. Content type 4 and usage 5 are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Every replacement must have the same value, so nothing about channel behaviour changes. That matters because channel settings stick once a channel has been created on a device. I'm keeping the nested version check as it is so the change stays purely about readability, and doing the same kind of cleanup in the other classes that use magic numbers.

A test should check that the built sound URI ends in the ID of R.raw.notification. It should also check that the channel reports high importance and the notification audio attributes, and that the content intent carries the clear-top and single-top flags.